On the live home screen, pulling to refresh leaves stale content tappable while the new data loads. The old main-live banner and the old grid entries stay on screen even though the underlying state has already been cleared. Tapping one of them can act on data that no longer exists. The advert carousel has a related problem. Its pages keep showing the first response's images, but a tap opens whatever advert sits at that index in the latest response, which can be a different advert or none at all. A tap on a banner page should open the advert that page shows. The stale items should disappear as soon as a refresh starts. The same fix is needed in the live list activity, which behaves the same way.

In the refresh listener I already clear realLiveList and set mainLiveModel to null before calling requestData, but I never touch the views. top_live_layout keeps showing the previous main live, and the adapter still draws its old rows because nothing tells it the list it holds has been emptied. Until the response arrives, a user can tap either one against cleared state. So in the header-refresh callback I hide top_live_layout right away and call liveAdapter.notifyDataSetChanged(), guarding against a null adapter in case a refresh happens before the first response built it.

The carousel is a separate mismatch. topViewPager is created only when it is null, so its pages always come from the first response's image views. The click handler, however, is replaced on every response that carries adverts, and it reads advertisementList.get(now), which always points at the newest list. I could rebuild the pager on every refresh, but that is a larger change to TopPager. It is simpler to record the list the pages were built from in a new pagerAdvertList field, set only at the moment the pager is created, and index that list on click. Then a tap always matches the page it lands on. I also hide default_img whenever a response carries adverts, because the else branch shows it and nothing currently hides it again.

LiveListActivity has the same code and needs the same edits, including its outdated comment about default_img never being hidden. A test should refresh against a backend that returns no lives and no adverts. Right after the pull, top_live_layout should be GONE. Once the response lands, default_img should be VISIBLE, the grid should have no children, and the top layout should still be GONE. Tapping a banner page should then still open the URL of the advert that page was built from.